In the class list, a growth-report row whose medal URL comes back as an empty string crashes the app while the row is drawn. Such rows should still display, showing the default image in the logo spot instead of crashing.

For report rows, MyClassFragmentAdapter shows growUpReportContainer, hides growUpContainer and hands medalUrl straight to Picasso.with(context).load(...). Picasso accepts a null path: it cancels the request and shows the placeholder. An empty string, however, probably makes load throw IllegalArgumentException, so a report without a medal takes down the whole list. The fix is to turn an empty medalUrl into null with TextUtils.isEmpty before the call.

I keep the single Picasso chain rather than branching to setImageResource. A null load still cancels any request left on a recycled growUpReportLogo, so an old medal won't land on the wrong row, and the placeholder and error drawables stay in one place. TextUtils needs importing if it isn't already. A whitespace-only URL still gets past isEmpty and needs a look. GrowUpOfParantAdapter has the same call and gets the same guard. A test should bind a report row with an empty medalUrl and with a null one, and expect no crash and myvideo_list_default in the logo.